The preferences object is read and written through Java-style getter and setter calls such as getUserData(), setTermsEnabled(true) and isOnboardingPassed(). That reads awkwardly in Kotlin and is inconsistent. Callers should use plain Kotlin property syntax instead, with no change in behavior.

Today PreferencesHelper exposes each stored value as a pair of functions. This fragment calls getUserData() to choose between ProfileActivity and DashboardActivity, and it calls setTermsEnabled(true) before setting up the SDKs. The same pattern appears in the splash screen, onboarding, profile, ads and application setup. I am turning these into Kotlin properties whose getters and setters wrap the same preference reads and writes. Callers then write PreferencesHelper.userData and PreferencesHelper.isTermsEnabled = true. Adding property aliases next to the old functions would leave two ways of doing the same thing, so I am replacing the functions outright. That means every call site has to move at once, including ones in other files, which change along with this fragment.

Semantics must not change. The terms flag is still written even when the fragment has no activity. Null userData still leads to profile setup. Names matter too. The property isOnboardingPassed takes the place of both setOnboardingPassed and isOnboardingPassed(), and hasOnboardingPassedKey has to keep reporting whether the key was ever written. A test should check that each property round-trips through SharedPreferences, that userData is null when nothing is stored, and that hasOnboardingPassedKey stays false until isOnboardingPassed is first assigned.